Remote names for uploaded files get the wrong extension when a parent directory contains a dot and the file itself has no extension. For example, "/home/a.b/readme" produces a name ending in ".b/readme". The extension should come only from the file name. Otherwise the remote name is garbled.

Right now buildRemoteName splits the whole absolute path on dots and takes the last piece as the extension. If the last dot in the path sits in a directory name, that piece holds slashes and the rest of the path. The else branch never runs even though the file has no extension. Splitting file.getName() instead confines the search to the last path segment. It fits the doc comment's intent ("b.jpg gives digest_uuid.jpg"), and I'll update the comment to say the text after the last dot is taken from the file name.

The digest must still be computed over absolutePath so identical paths keep the same prefix. Only the split source changes. Edge cases: a name with no dot still falls to the else branch. Because String.split drops trailing empty strings, a name ending in a dot, like "x.", yields one element and also falls to the else branch. A dotfile such as ".bashrc" splits into an empty string plus "bashrc", so "bashrc" still becomes the extension. I'm leaving that behaviour as it is.

Tests should cover three cases. A path with a dotted directory and an extensionless file should take the no-extension branch. "dir.x/b.jpg" should end in ".jpg". A plain file with no dot anywhere should come out unchanged.